The test helper that signs in a second account has two variants. The plain one decides a sign-in is done once the contact list is non-empty. That check never passes for an account whose lists are empty, and it can pass before the lists are fully synced. Tests must remember to pick the "synced" variant when they reopen an account to check what the server kept. I want one sign-in helper that always waits for a full list sync, so there is nothing to choose.

Right now StandIn.other logs a new MsnMessenger in and waits until getContacts().size() > 0. StandIn.otherSynced does the same thing but waits on getAddressBook().isInit(). The contact-count check is weak. Seeing a first contact does not mean the address book and membership list have finished syncing. For an account with no contacts, such as carol before she adds bob, the check only ends when waitFor gives up. That is why the tests that reopen bob, or that start carol, use otherSynced. The difference is easy to miss when writing a new test.

The isInit() condition covers every case the count covers and also handles empty lists. So I'll move it into other(), update its Javadoc to say it returns once the lists are synced and sent, and delete otherSynced. I could keep both and rename them, but nothing calling other() seems to need the weaker wait. Two helpers keeps the trap in place.

Every otherSynced call then becomes other(): in ContactListJobsTest (the friendly-name check, bobElsewhere, and the post-delete check), ProfileJobsTest, and AddressBookChangesTest. Existing callers of other(), like alice in blockUnblockAndDeleteTheContact, now wait a little longer. That should be fine, but I still need to check that isInit() always becomes true for those accounts. The tests themselves are the check: carol's pending-request flow needs other() to return for an account with empty lists. The reopen assertions need the address book and membership data fully present as soon as other() returns.